In the class-history screen, the array that holds the two choices of the "Escolha uma categoria" dialog ("Sou Aluno" and "Sou Responsável") is named `att`, which says nothing about what it holds. Give it a name that reflects its content, so the dialog code is easier to read and maintain. Behaviour should stay exactly the same.

In this method of HistoricoAulasActivity, a String array `att` is built with "Sou Aluno" and "Sou Responsável" and passed to `builder.setItems`. The click listener switches on `which`, and a comment refers to `att[which]`. The name is unclear and hides the fact that these are the user categories the switch cases depend on: index 0 is the student path, which shows the welcome Toast with `alunoEnsino.getNome()`. Renaming to `categorias` matches the dialog title and the Portuguese naming used elsewhere in the method.

This is a pure rename. The array contents, their order, and the `which` indices stay the same, so the switch logic needs no change. The variable is local, so nothing outside this method can refer to it. Inside the method I update the `setItems` call and the comment. That keeps the comment from pointing at a name that no longer exists. There is no new behaviour to test. The only check needed is that the dialog still lists both options in the same order and that choosing each one takes the same path as before.